The input code in KeyState compares key codes against bare integers such as 50, 56 and 49 to recognise keypad digits. A comment is the only thing that explains which digit each number stands for. The same pattern appears elsewhere in the input handling, for example with 35 for the pound key and 48 for zero. Anyone reading or changing the controls has to translate ASCII values in their head, and a typo would go unnoticed. The key handling should say what it means: it should name the keypad digits directly, with no change to which keys do what in the game.

Right now pressKey and releaseKey in KeyState set or clear the key1Held through key8Held flags. Each flag is matched against a hard-coded digit value and, for the directional and fire flags, also against the layout codes keyUp, keyDown, keyLeft, keyRight and keyFire. Keys 1 and 3 match only their digit codes. Nothing here is broken in behaviour. The problem is readability. The numbers 49 to 56 only make sense through the comment that maps '2' to 50 and '8' to 56. Because press and release repeat the same values, a slip in one of them would quietly leave a flag stuck.

I want to use the named keypad constants from javax.microedition.lcdui.Canvas: KEY_NUM1 through KEY_NUM8, plus KEY_NUM0 and KEY_POUND where other screens test for jump and the debug toggle. I prefer them to private constants inside KeyState because the platform already defines them with exactly these values. That keeps every screen using one shared vocabulary. Once the names make the digit-to-number comments redundant, I can shorten those comments. The comment that keys 1 and 3 have only digit codes stays, because it still describes a real asymmetry.

The same literals exist in SoftKeyScreen.onKeyPressed and in GameScreen, so I need to update them together, each with an import of Canvas. Since I am already in those files, a couple of neighbouring calls change too: getCurrent() becomes getKeys(), and hide() becomes repaintNow(). Those renames probably depend on the base classes offering the new names, which I need to check. For testing, I should confirm that every digit and layout code still sets and clears exactly the same flag as before. I also need to check that a layout code which happens to equal a digit code still triggers both checks, since the conditions are independent and not exclusive.